The shared error-property helpers in the domain extensions have been reworked. Error properties are now read from the throwable itself, and property lists carry non-null values. The my-account analytics events still call the helpers the old way, so the module no longer builds. Update the communications error, logout error and add-promo error events so they compile against the reworked helpers. Each event must keep its name, its keys and its property order, so that dashboards built on these events keep working.

Today logoutErrorEvent passes the throwable into a free-standing getErrorStatusAndErrorMessage(throwable). The communications and add-promo error events each start a list with mutableListOf holding one pair, unread_communications or promo_code, and then call addErrorStatusAndErrorMessage(throwable) on it. With the reworked helpers, getErrorStatusAndErrorMessage is called on the throwable instead. addErrorStatusAndErrorMessage probably now expects a MutableList<Pair<String, Any>>, which matches the ArrayList<Pair<String, Any>> the SbWalletPin events switch to. A bare mutableListOf("promo_code" to promoCode) infers MutableList<Pair<String, String>>, or Pair<String, Int> for the count. Because MutableList is invariant, neither matches that receiver.

The smallest fix is to give mutableListOf the explicit type Pair<String, Any> and to call throwable.getErrorStatusAndErrorMessage() for logout. In several other event classes the helper call's return value is discarded and the code relies on in-place mutation, so those move to addAll(throwable.getErrorStatusAndErrorMessage()). Here the returned list is passed straight to build. For that reason I keep addErrorStatusAndErrorMessage and only fix the type. Both values, the Int count and the String promo code, are non-null, so narrowing from Any? loses nothing. It is still worth checking whether the extension mutates the list or returns a new one. The way these calls use it works either way.

A test should pin down the event names and the order of properties. For the communications error that means unread_communications first, then the error status and message. For add-promo it means promo_code first, then the error fields. The logout error event should carry only the error fields that come from the throwable.